InformationNormalNode and InformationBalancedNode each build the common persistence fields (class name, line in class, method name, declaring class, code lines, directory) by hand, with two different line-joining loops. They should write identical data from one shared place so the format cannot drift apart.

Right now the store routine in InformationNormalNode puts NombreClase, LineaEnLaClase, NombreMetodo, ClaseDeclarador, Lineas and Directorio into the Hashtable itself. InformationBalancedNode repeats the same keys. For Lineas, the normal node adds a comma before every element except the first. The balanced node appends a separator after each element and then trims the last one, guarded by a length check. Both give "3,5,8" for {3,5,8} and "" for an empty array. The results agree today, but the format exists twice and could diverge. I want one protected helper in the abstract InformationNode that both subclasses call.

I'll keep the normal node's prefix-comma loop because it handles the empty array without a special case. Each subclass keeps putting its own signature key afterwards, Signatura in one and Signaturas in the other. A test should pin down Lineas for an empty array, a single element and several elements, and that both subclasses still put the same common keys.